The resource lookup helper in AdDialogUtils is called `getIdentifier2`. The "2" suffix is unclear and implies some other variant exists. Callers and readers should get a plainly named public method, so the utility API is easier to understand and use consistently.

Right now `getIdentifier2` takes a context, a resource type string and a name. It resolves them against the running app's package through `context.getResources().getIdentifier`, and returns 0 when nothing matches. Within this class, `getStyleResource`, `getLayoutResource` and `getIdResource` all delegate to it with "style", "layout" and "id". The trailing "2" carries no meaning I can find. The cleanest fix is a straight rename to `getIdentifier`, keeping the same signature and body. That leaves no deprecated `getIdentifier2` alias behind, because an alias would keep the confusing name alive. Every internal caller is updated to match.

The method is public, so any outside caller of `getIdentifier2` would break. I still need to search the rest of the project for uses before I rename it. Behaviour doesn't change, including the 0 return for a missing resource. A test only needs to confirm that the typed helpers still resolve through the renamed method.